Cloud requests whose body has non-ASCII characters, such as accented names, fail to send because the declared length does not match what is written. Receipt images wider than the paper get a negative print position. Both should work: bodies of any text send intact, and wide images start at the left edge.

Today the request sets its fixed streaming length from request.getBody().toString().length(). That counts UTF-16 characters, but the code then writes the UTF-8 bytes of the same string. For any character outside ASCII the byte count is larger than the declared length, so the connection probably rejects the write. I want to encode the body once, before connect(), and use that single byte array for both the length and the write. That keeps the two equal by construction, which is what the existing comment requires, and it avoids building the body string twice.

In the bitmap path, startPosition is (width - bitmap.getWidth()) / 2. It goes negative when the bitmap is wider than the printable width. The comment notes that the two positions above are clamped at zero and this one is not. I will clamp it the same way and drop the comment, since it would no longer be true.

Tests should check two things. First, a body containing accented text arrives complete and byte-for-byte intact. Second, a bitmap wider than the paper is appended at position 0.